Our API clients are picked with bare numbers, such as RetrofitClient(2) for the update check and the weather posts and RetrofitClient(3) for the startup reporting. The number gives no hint of which backend it means. Callers should say plainly which backend they use, with no change in behaviour.

In this activity the update check builds its client as RetrofitClient(2). It calls getUpdate, and when the reply has code 200, non-null data and a non-empty configValue it offers an update. Any other reply gets the "latest version" toast. The same literal 2 appears at the update check in CityManagerActivity and at the weather posts in the widget and MainActivity. SplashActivity uses 3 for appStart, the Kuaishou (KS) report and the device-info report. Nothing at a call site says what 2 or 3 selects, so adding a backend or moving a call means digging into RetrofitClient. I'll pass the named constants NEW_URL and OTHER_URL from the api package instead of the literals. This is a rename only. Each call site has to resolve to exactly the client it uses today.

I could define local constants in each activity. They would drift apart, so shared api-level names are better. I still need to check how RetrofitClient's constructor uses its argument, and whether any other call site still passes a literal. A test should assert that the update check here goes to the same base URL as before and that the reply handling stays the same.